Tapping an entry in the logistics list crashes the app when the item's shoujianTime is missing, or when its date part (before the first space) is shorter than two characters. Such taps should be ignored quietly instead of crashing, so the list stays usable.

Right now the item click listener in LogisticsListActivity takes datalist.getShoujianTime() and calls split(" ") on it directly. It then takes split[0] and cuts off the last two characters with substring(0, s.length() - 2). If shoujianTime is null, this throws a NullPointerException. If the date part is shorter than two characters, for example an empty string, the substring gets a negative end index and throws. The comment already says these inputs are expected, but nothing enforces it, so bad server data takes the app down.

I will return early from the listener in both cases: when shoujianTime is null, and when split[0] has fewer than two characters. I prefer early returns to a try/catch because they name exactly the two bad conditions and leave the normal path unchanged. An 8-character date still becomes 6 characters.

The comment needs rewording to say that such taps are ignored. Tests should cover a null value, an empty string, a string starting with a space, a one-character date, and a normal timestamp. Only the normal timestamp should go on to produce a dateTime.